When the complex trigger sequencer is built with no sequencer counters (c_num_tseq_cnt of 0), its configuration data chain (icfg_data) appears to be broken. Nothing probably carries the chain across the slots that the counter logic would normally fill. Configuration bits shifted in from the start of the chain would then never reach the later stages. A design built without counters can then only be partly configured. The no-counter build should carry the configuration chain straight through, the same way the no-timestamp build already does.

Today, when c_num_tseq_cnt is 0, the NoTSeqCount branches only repack the match and state buses. In the first, imatch_tc takes istate just above the match bits. In the second, imatch_tcout takes istateq and the registered itpeihq/itpeilq/itpihq bits. Nothing in those branches touches icfg_data. The counter elements that are skipped probably also form links of the configuration shift chain, so leaving them out leaves icfg_data(6) and icfg_data(10) with no driver. That would cut every configuration element downstream of those points off from the chain.

The code already has a pattern for this. When c_timestamp_type is 0, the comment says the link between icfg_data(3) and icfg_data(4) is made "by a plain assign in place of u_tstmp". I will do the same in each NoTSeqCount branch: drive icfg_data(6) from icfg_data(0) in the first, and icfg_data(10) from icfg_data(4) in the second. That bridges over the missing counter links. I prefer this to generating dummy counter LUTs, because a pass-through adds no logic and keeps the chain length matched to what is actually built.

The argument order matters. assign takes the destination first, as in imatch_tc being driven by istate, so the downstream index comes first. The other generated variants of this module need the same two bypasses. In one of them the timestamp bypass between icfg_data(3) and icfg_data(4) also needs a look at its direction. A test should build with c_num_tseq_cnt of 0 and check two things: a bit shifted into icfg_data(0) appears at icfg_data(6), and icfg_data(4) reaches icfg_data(10). It should also confirm that builds with counters gain no second driver on those nets.